In the new-ITR dialog, the user may leave the ITR or assessment year unselected, or opening the form may fail. When that happens the dialog stays hidden, so the error message is never seen and the user is stuck. The dialog should reappear with the error so the user can fix their choice and try again.

As I read openNewFormNew, the dialog stage gets hidden before the method arrives here. Only the placeholder branch, "Select Assessment Year" or "Select ITR", calls myDialogStage.show() again. A null from asstYear.getValue() makes yearName.equals throw, and a null from itr.getValue() makes itrName.equals throw. That exception lands in the outer catch, which sets the error.opening.new.itr text and logs, but never shows the stage again. The else branch with the "Enter itr and assessment year" warning behaves the same way. In both cases the label changes on a window nobody can see.

I will treat null the same as the placeholder texts. That gives an explicit null check ahead of the equals calls, so a missing selection shows the clearer error.select.itr message instead of falling into the generic catch. I will also call myDialogStage.show() in the else branch and in the catch, so every failure path brings the dialog back with its message.

A test should check that the stage is visible and carries the right label in each case: a null year, a null ITR, a placeholder value, and a failure while opening. The success path still needs a look to confirm it closes the dialog as it does now.